A home-panel "plan a ride" button that names both a start station and an end station does not open the plan with both. The start is lost, so the plan begins from the rider's own location instead of the named station. Such a button should open the plan with its named start station and end station filled in, so riders land on the route the button promises.

The PlanARideActionAdapter handles oneofs by hand. Its encode runs one `when` over every field, checked from the highest tag down, so only the first non-null field is written. A value with both endStationId and startStationId goes over the wire with the end only, and it decodes with startStationId null. The plan then falls back to a current-location start. I'll split encode into two `when` blocks, one for the end group (tags 4–6) and one for the start group (tags 1–3), each still writing only its first non-null field. encodedSize has to split the same way, with an `else -> 0` on the first block so the sizes add up. The class docs also need to say "one per group" now. A present CurrentLocationDTO is still written as a zero-length field, so it stays non-null after decoding. Once starts actually arrive, a current-location start can reach setStartAndEndLocations in PlanRidePresenter without a name. The directions request needs one, so I'll give it the localized current-location label, the same as setStartLocation probably does.

The test taps a panel button built with start "102" and end "103" and waits for PlanRideActivity. It then checks that start_input_name reads "Peel / Maisonneuve" and not the rider's location, and that end_input_name reads "Parc La Fontaine". It waits for the start field to fill before asserting.